The list screens each hardcode a page size of "12" when requesting paged data, and the advert handlers use bare numbers such as -97, -98 and -101 as message codes. Changing the page size means editing many files. We want one shared definition for the page size and for these message codes, so they stay consistent.

In Car_MyOrder_List the worker sets pageCount to the literal "12" before calling ServerAPI.getCarOrderList. The comment next to it says the page size is fixed at 12 rows. Vil_Bill_List, Vil_Ser_List, Cir_HomeFengShui and Cir_HomeDecoRation repeat the same literal. If one copy drifts, screens will page differently, or one list will disagree with the row count it expects. I'll point pageCount at a shared PAGECOUNT string in the existing MSG class in shequzhangguicontext. I'll keep it a String so the call signatures stay as they are, and I'll add the import. The value has to remain "12" so behaviour doesn't change.

The advert screens get the same treatment in the same pass. Their -97, -98 and -101 message codes become VIL_ASUCCESS, VIL_AFAIL and VIEWPAGER_MOVE. Those names probably need to be compile-time constants in MSG so they still work as switch case labels, and that needs a check. A test should confirm the order request still sends a page size of 12.